Scripts cannot use global variables past index 46: the table holds 47 entries, so a write to global 50 fails, even though other parts of the game expect more globals. There is a second bug. When one object's script calls a subroutine of another object and that subroutine ends its own object, the engine frees the wrong slot. The caller disappears and the ended object stays on screen. Globals up to 59 should work. Only the object that actually ended should be removed. An effect should stay where it was placed after the object that placed it moves on.

The scheduler in GameScript runs scripts in a do/while loop. It keeps calling sprites[currentSprite].runScript(currentSprite) until currentSprite becomes -1. A call into another object's subroutine changes currentSprite partway through, so one pass through the loop can run the callee. When runScript returns true, the loop clears sprites[aktSprite], the slot it started from. If the callee ended itself, that clears the caller instead. The fix is to copy currentSprite into a local before the call and clear that local. ScriptRunner has the same loop with slot and runIndex and gets the same fix.

The globals table is new int[47]. Indexes 120–127 alias globals 39–46. I make the table 60 entries and leave the alias as it is, since 39–46 still exist. The comment calling those "the last eight entries" is no longer true, so I rewrite it. The reset opcode clears the table with a hard-coded limit of 47. That limit should become variables.length, or the new globals would survive a reset. The test helper's doc comment should say 0..59.

The spawn check gets a similar correction. It compares only spriteCount against 49, but objects and effects share the order array. So the check should count spriteCount + effectCount. Several other fixes go in at the same time: close the stream and the record store on error paths, compare the "|" separator with equals instead of by reference, and use fromFixedY for the Y read in ScriptRunner. None of these is what the tests mainly target.

The first test gets a longer script. It writes 8 into global 50. It also fills entry 1 of a 16-bit table and of a 32-bit table, placed in spare bytes at offset 124, and reads each value back. To make those bytes exist, the script ends with eight zero bytes. The assertions are var 50 = 8, var 12 = 40 and var 13 = 9. Before the resize, global 50 has no slot at all.

The new test loads a 4×4 red sprite set and starts three objects. A stands at 20,20 and calls B's subroutine at offset 70, which ends B. E stands at 60,20, places an effect there, and moves 20 further right. B starts at 40,20. After three frames, the game must still be running. The screen must show red at 21,21, where A still stands, and white at 41,21, because B is gone. It must also show red at 61,21 for the effect and at 81,21 for E. If the wrong slot is freed, A vanishes and B remains, which breaks the first two pixel checks. The effect check guards against the effect following E or being lost when slots are cleared and the draw order is re-sorted. That re-sort is triggered by setting wait to 100. It probably still needs a look to confirm that the effect keeps its place in the order array through it.